Every place in the batch code that fetches a manager through EJBHelper still casts the result to the type it just asked for, for example CrudManager or CSBatchManager. The lookup already returns the requested type, so these casts are noise. They should be dropped so the lookups read cleanly and stay consistent across the project.

In CreateAllocationRunBatchTask the constructor assigns crudManager and batchManager. It calls EJBHelper.getInstance().getEjb with the class and casts the result to that same class. The same pattern shows up in many tasks, writers and a header callback: CSBatchManager, CrudManager, AllocationClusterBatchManager and AccountingProcessingBatchManager lookups. These sit in field initializers, in constructors and in afterPropertiesSet. Since the casts can be removed without breaking compilation, getEjb is probably generic and returns the type its Class argument names. Each cast therefore repeats what the call already says.

I remove the cast at every call site. I do not add a typed wrapper per manager, because that would only spread more code around. Behaviour stays the same. The lookups happen at the same points as before, and the constructor here still sets the execution context after the two assignments. I keep this a pure cleanup. There is nothing new to test, so a clean compile and the existing batch tests passing unchanged are enough.